The click listener for adding question/answer entries reaches straight into the fragment's lazily held fields and casts their raw values to concrete types. That couples it to the fragment's internals and to the state class. It should read the state through the fragment's typed API, with unchanged behaviour.

Right now `QuestionAnswerClickListener` reads `fragment.analytics.getValue()` and casts the result to `PurchaseState` before checking the entry gate. An unchecked cast like that in a listener is brittle. If the fragment changes how that field is held or typed, the listener breaks at runtime, not at compile time. It also forces an import of `PurchaseState` that exists only for the cast. The matching observer does the same thing with `subscriptionViewModel.getValue()` cast to `QuestionAnswerViewModel`, so the fragment is getting typed getters and both call sites move to them together.

I switch the condition to `fragment.getAnalytics()`, keep the rest of the expression identical, and drop the now-unused import. The branch comments stay accurate. I still need to check that the fragment's getter returns the same lazily resolved instance, so nothing gets created twice. A test should pin down that the add-screen and toast paths behave exactly as before on both sides of the size check.